When a bunker is destroyed, its delayed move off-screen runs on a separate background thread. That thread touches sprite state while the game is rendering, which is unsafe in libGDX and can cause glitches. The move should happen one second later on the render thread instead. Bunkers also need a way to release their textures and effects when a level ends.

Right now Bunker.die() starts a new Thread that sleeps 1000 ms and then calls setPosition(-600,-700). The Sprite is mutated from outside the render thread, with no synchronization against draw or update. Sleeping in a raw thread also can't be paused with the app. libGDX's Timer runs its tasks on the render thread, so scheduling a Timer.Task with a one-second delay keeps the same observable behaviour: die() returns at once, and the bunker moves later. It also removes the cross-thread write. I considered posting through Gdx.app.postRunnable after a sleep, but that still spawns a thread just to wait. Timer also matches the other enemies, Toa, Trap and Tuong, and NguoiChoi's respawn, which get the same treatment. As before, setting isDeath stays the caller's job.

Separately, Bunker owns a texture, an explosion and maxBullet bullets, and nothing frees them. I'm adding a dispose() that disposes the texture, the explosion and each bullet. The owning screen probably needs to call it, and that needs a look. A test should check that the position is unchanged right after die() and is -600,-700 once a second of Timer time has passed.